When a user logs out from the personal center, the app confirms it with the failure-style toast, even though the message is the success-exit text. The confirmation should look like a success so users do not think logout went wrong.

In UCenterHandler, the branch that handles a finished logout dismisses progressDialog if the activity is not finishing. It then shows a toast with R.string.wowo_success_exit_label and starts MainActivity. The toast is built with FailToast.showFail, so a successful exit gets the failure styling, which contradicts its own text. This is probably a copy-paste slip from a nearby error branch. The project already has a success counterpart in com.zenmetia.mobile.view.OkToast, and the fix is to call OkToast.showOk with the same arguments in place of the failure call.

I prefer swapping to the existing success toast over restyling FailToast or falling back to a plain Toast. That keeps this screen consistent with how other success messages in the app probably look. I still need to check that OkToast.showOk has the same parameters and returns something with show(), like FailToast.showFail does. FailToast stays imported because other branches probably still use it. The dialog handling and the redirect to MainActivity stay as they are. A test should pin down that the logout-success message produces the success-style toast with that string, and that navigation to MainActivity still follows.